The sync subclasses, including the private-info one, override base-class hooks whose names do not describe what they do. A method named like a sort-order getter actually asks the server for its version. Boolean "is…/needs…" names hide the success and failure callbacks, the pull, the push, and the post-pull step. A "data type" getter returns the sync host, and a "key" getter returns the data file path. This makes the flow hard to follow and easy to misuse. Every hook and helper should carry a name that states its real job, and sync behaviour must stay exactly as it is.

Today PrivateInfoSync overrides a set of hooks whose names mislead. getSyncOrder asks TotalSyncHelper for the server version and keeps the response in syncResult. doSync posts the success result on the UI thread, and isUploadEnabled posts the failure. isFullSync downloads and merges, then calls hasVersion with the response version, and only when both steps succeed. needsLogin simply returns false. isRunnable exports the DAO to JSON, uploads it, records the version and clears the sync flag on success. isEnabledForUser returns true. getDataType builds the region-based host and falls back to "cn". getSyncKey returns the data file path. hasVersion, despite its name, sets the local version.

The cause lies in the base contract, not in any one subclass. The other subclasses show the same confusion. In AutoFillSync, the check "getCount() < getSyncOrder()" reads like an ordering comparison, but it actually compares the local version against a fresh server-version request that also overwrites syncResult. Because the names hide side effects like that one, the names need to change.

I could keep the old names and add well-named wrappers, or mark the old ones deprecated. That would leave two names for every hook, and since these are overrides, subclasses would still have to implement the misleading one. I'd rather rename the abstract methods and the helpers in the base classes once, and rename every override to match. The new names are fetchServerVersion, onSyncSuccess, onSyncFailed, pullServerData, afterPullServerData, pushNewDataToServer, dealServerAbnormal, getSyncHost and getSyncFilePath. setLocalVersion and getLocalVersion replace hasVersion and getCount. The method bodies stay untouched. That includes differing return values such as dealServerAbnormal, which is true here and false in AccountInfoSync.

Every subclass has to move together: PrivateInfoSync, AccountInfoSync, AutoFillSync, and QuickDialSync, which extends AbstractSync rather than BaseSync. Probably other subclasses do too, plus whatever driver calls these hooks, and that still needs a look. The @Override annotations help here, because any override I miss fails to compile instead of silently becoming a dead method. Internal calls also change, such as AutoFillSync and QuickDialSync invoking the after-pull hook and QuickDialSync reading its file path. Comments that mention the old names, like the one explaining the second server request in AutoFillSync, need updating so they don't point at methods that no longer exist.

Tests should pin down that nothing changes in behaviour. A pull sets the local version only when both download and merge succeed. A successful push sets the version and clears the modified flag, and a failed push leaves both. The host falls back to the "cn" region when regionDomain is empty. The file-path getter returns the DAO's path. The success and failure callbacks post only when a current activity exists.